Passengers can see a regular-bus line's stations and remaining tickets, but cannot buy a ticket. They should be able to pick a line, a date with tickets on sale, and boarding and alighting stations, then place the order.

Each backend call in HttpRequestTask is a thin wrapper. For example, requestGetBusDriverPosition calls post with the endpoint name, the request bean and a RequestCode constant, and callers then match the reply by that code. There is no wrapper for the bus-order endpoint, so the new ticket screen has nothing to call when the user confirms. I will add a matching method that posts "GenerateBusOrder" with the order bean under a new code, BUS_REQUEST_GENERATEBUSORDER. I will also add the import for the bean. Posting directly from the activity would skip the request-code routing that every other call relies on, so I am following the existing pattern.

The RequestCode constant still has to be defined, and its value must not collide with an existing code. The purchase screen needs to handle a reply arriving under that code.

A test should confirm the order from the screen and check three things:
- the backend receives a GenerateBusOrder request for the chosen date and stations, with a count of one;
- the activity reacts to the reply delivered under the new code;
- dates that are not on sale cannot trigger an order.